In Settings, tapping the notifications row while notifications are off does nothing, because the permission request is disabled. It should ask for the notification permission on Android 13 and later, and open the system notification settings on older versions. Once permission is granted, push should start.

Fragment.requestNotificationPermission is written in this file, but the file does not build yet, so SettingsMenuAction's call to it stays commented out. My plan is to move the function unchanged into its own file that joins the same FragmentUtils multifile facade, so the Java call FragmentUtils.requestNotificationPermission(fragment) works without waiting for the rest of this file. In the moved copy I use PermissionX's real names: PermissionMediator(this) in place of the two-step construct-then-assign, explainReasonCallback in place of explainCallback, and the static AppPlatformUtils.openNotificationSettings in place of the context extension.

The callbacks need the same treatment. FragmentCallback kind 23 has to implement ExplainReasonCallback, using the onDenied body from MultiCallbackListener. The result callback becomes a RequestCallback. Tests should check four things: the API 33 versus older branch, the explain step opening settings only when the fragment still has a context, registerPushService running only when every permission is granted, and a partial grant only being logged.